The main screen no longer fits the reworked ads package. Its banner listener, request builder, image buttons and one-time ads settings setup all use types and calls that the package has dropped or renamed. The screen should build against the current package and keep its behaviour: settings are set up once across activity instances, a remote failure is only logged, and a failed banner load hides the view and schedules a retry. Separately, the character-count seek bar opens one step too far along. Its starting position should match the stored count, given that the minimum is one character.

Today MainActivity imports AdEventListener, AdRequest, AdServiceClient and ImageButtonView. It wires six ImageButtonView controls as click targets. Inside a block synchronized on MobileAdsSingleton.lock, it creates the settings object through AdServiceClient.createSettingManager, calls initialize, then calls applySettings with the app id and a wrapped MobileAdsInitRunnable. A RemoteException from that block is logged through AdLog. The banner request comes from AdRequest.Builder, and the banner listener is an anonymous AdEventListener. The seek bar receives setProgress(charCount) directly.

The ads package around this screen has moved on. The public AdView is now a ViewGroup that keeps its state in an AdView2. Its setAdListener takes an AdListener, and its load method takes an AdRequest2. AdView2.setAdLoadListener and the delegate field now use AdListener as well. The rewarded video interface, its proxy and the lightweight implementation now take a RewardedAdListener, so the AdListener name can serve the banner. The buttons are now VisibilityImageButton, and the singleton's settings field is probably now settingsProvider. MainActivity has to follow all of this. Otherwise it names types that no longer fit the view it talks to.

For the settings setup I follow the path AdView2.loadAd already takes. It gets the factory from MobileAds.getAdFactory() and builds its manager through AdFactory.createRewardedVideoAd with a creator object. So I take the factory from MobileAds.getAdFactory() too, and pass it into MobileAdsSettingsCreator together with the activity. Keeping a separate service-client route would leave two ways to reach the same factory, and the screen would drift again. The methods I then call on the result, play and load, have unclear names. I keep the same order as before: start it first, then hand it the app id and the wrapped init runnable. The null check on settingsProvider, the lock and the RemoteException handling stay as they are, so a second activity instance still skips setup. A failure still leaves the screen running without ads.

For the seek bar, minChars is 1, so the bar's zero position presumably stands for one character. Passing charCount straight in puts the thumb one step too far. Setting the progress to charCount - 1 lines it up. I still need to check that onProgressChanged adds the minimum back and that the bar's maximum is offset the same way. Otherwise the fix only moves the error somewhere else. A stored count below the minimum would give a negative progress. SeekBar probably clamps that to zero, but it is worth confirming how charCount is first read.

Beyond this file, the activity layout must declare VisibilityImageButton for the six buttons, or the findViewById assignments will fail at runtime with a class cast. The adView element must point at the new AdView. The banner load call further down the screen has to pass the AdRequest2 into AdView's load method, whose single-letter name V is unclear, and that call site needs a look. AdView2.loadAd throws an IllegalStateException if the ad size or unit id is missing, so the layout has to keep setting both.

A test should pin down a few things. The seek bar's initial progress should be the count minus one, and moving it should map back to the same count. Creating two activity instances should create the settings provider only once. A RemoteException during setup should be logged and should not crash the screen. A listener set on AdView should reach the AdView2 delegate under its lock, so that a load failure still hides the view and schedules the delayed retry. Loading before the ad size and unit id are set should raise the IllegalStateException.